The text-adding screen passes bare numbers where named values belong: the default background colour for the back-colour grid is a raw integer, and the keyboard toggle passes 2 and 1 as flags, with a comment explaining what they mean. Readers have to decode these numbers, and the comment can drift from the code. The call sites should say what they mean by name while behaving exactly as they do now.

In the view setup, `ColorAdapter` is built with `16777215`, which is 0xFFFFFF, white with no alpha bits. `TextData` probably already has a `WHITE` constant, and using it ties the grid's default to the same definition the text data uses. Before switching, I still need to confirm that `TextData.WHITE` really is 16777215. If it were 0xFFFFFFFF instead, `ColorAdapter` could mark a different cell as selected or compare colours differently. I'll keep the existing `Parcelable.Creator` local untouched, since this is only about naming.

In the click handler, the `img_lib_keyboard` branch calls `showPanel(0)` and then `toggleSoftInput(2, 1)`. The comment spells out that these are `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. Passing `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY` directly makes the call say this itself, so I'll trim the comment down to what the branch does. The constant values are unchanged, so the keyboard still flips between shown and hidden the same way. I'm not replacing the deprecated `toggleSoftInput` with a different API here, because that would change behaviour. A test, or a quick manual check, should confirm two things: the back-colour grid's initial selection is still white, and the keyboard button still toggles the soft keyboard after the panels are hidden.